The profile offset listener breaks when it scrolls the app bar, because it reads members that the profile fragment no longer exposes under those names. It uses fragment.name, fragment.desc and a getRefreshLayout() accessor. Those need to point at the fragment's current name view, description view and swipe-refresh layout. Behaviour should stay as it is: name and description hide on collapse and show on expand, the title avatar updates, and pull-to-refresh works only when the bar is fully expanded.

The listener handles AppBarLayout offset changes for BaseUserProfileFragment. In the collapsed branch it makes titleAvatarViewScrollBg VISIBLE, hides the name and description views (INVISIBLE), and calls updateTitleAvatar(scale, true). The other branch reverses this: the background goes GONE, the name and description become VISIBLE, and it calls updateTitleAvatar(scale, false). After either branch it enables the refresh layout only when verticalOffset == 0. The problem is only the member names. The fragment refers to its name and description views as nameView and descView and holds swipeRefreshLayout directly. The reads of fragment.name, fragment.desc and getRefreshLayout() therefore no longer match. The fragment's updateTitleAvatar(scale, collapsed) sets the visibility of the title avatar and its background, so that call stays as it is.

I could add name, desc and getRefreshLayout() back onto the Kotlin fragment as aliases, the way UiUtils keeps old helper names. For three field reads in one listener, pointing at the real members is simpler. I still need to check that nameView, descView and swipeRefreshLayout can be reached from Java, since Kotlin properties may need to be non-private or marked @JvmField. I also need to check that they are set up before the first offset callback. Each VdsAgent.onSetViewVisibility call must keep getting the same view and visibility that was set on it. A test should scroll the bar across the threshold both ways and check the visibility of name, description and scroll background. It should also check that the refresh layout is enabled only at offset 0.